The save screen code is hard to follow because of misleading names. The video-sizing logic stores the computed preview height in a variable called previewWidth and the computed width in one called previewHeight, and the comment above it repeats the confusion. The share helpers also use vague names like s, u and attachetedEditedImage. This has already made the layout code easy to misread. I want the names and the comment to describe what the values really are, with no change in how the preview is sized or how sharing behaves.

The sizing block reads the frame's width and height from bmp and fits the longer side to screenWidth. When width is at least height, it computes height * screenWidth / width. That value is passed as the container's height argument, after screenWidth, to ViewFactory.createVideoContainer, but it is stored in previewWidth. In the other branch, it computes width * screenWidth / height, passes it as the container's width, and stores it in previewHeight. The comment names them the same wrong way. For example, a 1920x1080 frame on a 1080 px screen gives a 607 px height, yet the comment calls that previewWidth. The fields are correct by position and wrong by name.

The fix is a consistent swap of the two names inside this block. The landscape result becomes previewHeight, the portrait result becomes previewWidth, and the comment changes to match. ViewFactory.createVideoView later receives previewHeight as its width argument. That is the portrait-branch value, the computed width, so after the swap it has to read previewWidth to pass the same number. I could reorder the factory arguments or add new locals instead, but a straight rename keeps every call site and argument order as it is. That makes it easy to confirm nothing moved.

The risk is anywhere else previewWidth or previewHeight are declared or read. If other code in the class uses these fields, for example on rotation, seek, or a later layout pass, swapping names only here would quietly change which value that code gets. Before editing, I need to look at every use and either swap them all together or confirm this block is the only place they are written. I also want to check that both fields start with the same initial value. If they differ, the branch that leaves one unset could behave differently after the rename.

There is an existing oddity that this rename does not touch. In the landscape branch, the width passed to createVideoView is never assigned in that branch, both before and after the rename. I am only carrying the value through under its correct name. Whether the video view gets a sensible width for landscape frames deserves its own look, not a change mixed into a rename.

The share code gets the same treatment. In isAppInstalled, s becomes packageName. In shareVideo, s becomes videoPath and attachetedEditedImage becomes videoFile. In the inline share handler, the file becomes videoFile and u becomes videoUri. None of this changes what FileProvider.getUriForFile receives, which is the same File built from the same string with the same authority string. The getUriForFile exception described in the shareVideo doc comment still propagates in shareVideo and is still caught in the inline handler.

For tests, what matters is that dimensions do not change. A 1920x1080 frame on a 1080 px screen should still produce a container 1080 wide and 607 tall. A 1080x1920 frame should still produce a container 607 wide and 1080 tall. The video view's width should be the same value it was before in both orientations. If the layout can be inspected in a test, asserting those container sizes for both orientations, plus the share intent's EXTRA_STREAM URI for a file path, pins the behavior this rename must preserve.